On the auction detail page, when the product's answer arrives before the page is first laid out, the tabs are blank. The pager has not yet made its goods and ranking pages, so the product never reaches them. The goods tab shows no title or details, and the ranking tab never learns the publisher. On a phone this happens whenever the network answers faster than the first frame. The goods and ranking tabs should always show the loaded product and seller, whichever comes first.

When the product answer comes back, the callback fills mData and publisherId. It then hands data to mGoodFragment, meaning mData plus datas2 and datas3 when present, but only if that fragment exists and has a view. It does the same for mRankingFragment with publisherId. If the ViewPager has not yet instantiated its pages, both checks fail. The data is simply dropped and nothing retries later. Nothing else delivers it, so the tabs stay empty.

My fix is to keep the answer in an mResult field and move the hand-off into one setTabs method. The method returns early unless there is a stored result and both fragments exist with views. Otherwise it delivers everything and clears mResult so the same answer isn't pushed twice. The callback calls setTabs right away. The adapter's finishUpdate also calls it, after super, because the pager calls that once it has made its pages. That lets the stored answer go out as soon as the tabs exist, which is simpler than posting delays or waiting on layout listeners. The check also means delivery waits for both tabs to be ready rather than feeding one and dropping the other. finishUpdate runs on every pager update, so clearing mResult keeps later calls harmless. The same pattern belongs in CommodityDetailsNewActivity and in CommodityFixedDetailsActivity; the fixed page only has the goods tab to wait for.

The existing tab test forced instantiateItem and finishUpdate by hand right after onCreate, which hid this bug. It should instead wait until ll_commodity_details is visible, meaning the answer is in, and only then start, resume and show the activity. A test should check that the goods title shows on both the fixed and new pages. It should also check that the ranking request goes out with the seller's userid.